The gift-card step in CardServiceJobsTest is meant to simulate a fresh start, where the app learns the gift card's seid and then unbinds it. Today it only clears the saved BLE parameters, so a live card link may still exist. The step should start from a truly disconnected state, so it tests the real fresh-start path.

Right now, once the finish screen hands off to MainActivity, the test calls MyApplication.saveBleParams("", "") and starts MainActivity again. Then it waits for MyApplication.seid to equal GIFT. Clearing the BLE params removes the stored parameters, but an earlier step has probably left a connection open. If so, MyApplication.isConnect is still true when the new MainActivity starts. The app may then reuse that link instead of taking the fresh-start path the comment describes. The result would depend on timing.

My plan is to first wait with awaitCard until isConnect is true, so the earlier connection has finished setting up. Then I call MyApplication.disConnect with an empty callback and wait with awaitCard until isConnect is false. Only after that do I clear the params and start MainActivity. Waiting for the connection first matters: if I disconnected while it was still being set up, it could reconnect after my call. I poll isConnect instead of acting in the callback so the test stays in the same await style it already uses. The rest of the test stays the same, and I update the comment to say "no link" as well as no BLE parameters.